Several Robolectric tests each wait for the event finder to settle in their own way. They check the whole of launcher.works for a container refresh that succeeded. In one JVM that list still holds work from earlier tests, so a test can go on before its own finder has settled and fail intermittently. ContainerWallTest needs one reliable wait that only counts work from the current launch.

Today ContainerWallTest.start launches the finder and loops up to 30 times until launcher.works contains "ContainerWorkService: SUCCEEDED". It then waits for the "Scan QR code" and "Settings" texts. launcher.works also holds work that ended in earlier tests of the same JVM, so that contains check can already be true before this launch has refreshed anything. EventChoiceTest and SignInPathsTest use the same loop. Fixing each copy separately would drift, so I put one helper in EventFinderTest, settledFinder, and have all of these tests call it.

The helper first runs the looper once so stale work is reported. It records works.size() as a mark, then fires the launcher intent. It loops until the top activity is JanusLoadActivity and the entries after the mark contain a succeeded container refresh. Last, it asserts there is no crash. I drop the screen-text wait here because the helper now defines what "settled" means. A test should pin down that the wait ignores work reported before the mark.